The tabs and list items show money, dates and member roles through helpers with cryptic names: `g33.i(devise, null, amount)` for amounts, `g33.H` for dates and `mu1.n` for roles. The currency comes first, and there is an unexplained `null` in the middle. That makes each screen's display code hard to read and easy to get wrong. I want one clearly named place for these display formats, used the same way by every screen. What users see must not change: the same amount text, the same French dates, and the same role labels.

In this file, `AccueilTab` builds the balance line by joining the `solde` string to `g33.i(vm.devise, null, accueil.totaux.solde)`. `EnveloppesTab` uses the same call three times for each envelope: for `depense`, `montantCible` and `reste`. It uses it once more, inside `let`, for the optional `montant` of a pending envelope. The report and operations screens and the pending-operation item do the same, while the invitations and profile screens and `ComposeContentLambda` call `g33.H` or `mu1.n`. The formatting itself is fine. The problem is the call shape: the currency comes before the amount, and the `null` in the middle means nothing to a reader.

I'll route every call site through one shared support object with `formatAmount(amount, devise)`, `formatDate` and `roleLabel`. Amount goes first and currency second, and there is no placeholder argument. Since this file no longer needs `g33`, its import goes.

I won't delete `g33` outright. `g33.H` becomes a one-line delegate to `formatDate`, so any caller I haven't converted yet keeps working. `mu1` can go once no caller is left, along with the `LocalDate`, `DateTimeFormatter` and `Locale` imports its file no longer uses. Dropping the middle argument is only correct if every converted caller passed `null` there, and everything I'm converting does. The nullable pending `montant` keeps its `let`/`orEmpty` handling, so an empty amount still shows as blank.

The new `formatDate` has to keep the old behaviour exactly. It reads the first ten characters as an ISO date, formats it as "d MMM yyyy" in French, and returns the input unchanged when it isn't a date. `roleLabel` must keep the resource labels for "proprietaire" and "membre" and capitalise any other role.

Tests should check three things. First, `formatAmount` gives the same text as `g33.i(devise, null, amount)` for a few currencies and for negative amounts. Second, `formatDate` handles a full timestamp, a plain date and non-date text. Third, `roleLabel` covers both known roles, an unknown one and `null`.